When a live chat player is muted and then unmuted, remote audio stays silent, because unmuting only clears the mute flag and never brings playback back. Unmuting should resume playback of remote audio. Separately, if the AEC module fails to load during startMedia, the media should not stay marked as working.

Right now mutePlayer sets playerMuted, and on mute it calls stopPlayer. On unmute it only clears the flag, and the comment says the player is deliberately not restarted. So once someone mutes, the player stays stopped and unmuting brings nothing back. I could skip stopping on mute and rely on the flag alone to drop remote audio. But stopPlayer already exists and releases playback, so the symmetric fix is to call startPlayer on unmute and update the comment to match. I still need to check that startPlayer is harmless when media isn't running or the player is already started, for example on a double unmute.

In startMedia, an AEC load failure returns false but, probably because mediaWorking was set true earlier, leaves it set true. I'll reset it to false before returning. Tests should check that mute then unmute restarts playback, and that after an AEC load failure mediaWorking is false.